Conversation screen fixes that the conversation tests need to cover. Tapping a speak button on one row while another row is still speaking leaves the first row stuck in its speaking animation and its speech engine running. The system back button leaves without saving the conversation; only the toolbar back saves. Saved conversations may come back in a different order after you switch to another history tab and return. Croatian speech input should ask the recognizer for Croatian (hr-HR). The tests should show each of these working so they don't regress.

Today the conversation test builds a two-line conversation and checks that tapping the right row speaks it in English. It leaves through the toolbar back button, waits for the "Conversation Saved" toast, and then manages the saved conversations in the history screen. In the activity, saveConvo is called only from the toolbar back listener, before onBackPressed. The overridden onBackPressed only shows the finish interstitial, so the system back button skips the save. I am moving saveConvo into onBackPressed so both paths reach it. The test should therefore leave the second conversation with a.onBackPressed() and still expect the second toast, with shownToastCount reaching 2.

For speaking, I need a way to tell that a row is "playing". The row shows waveLottieAnimation while it speaks, so I'll add a small speaking(row) helper that checks whether that view is VISIBLE. It reads better than repeating findViewById everywhere. There are two cases. In the first, the left row speaks and then the right row is tapped. In the second, one left row speaks and another left row is tapped. In both, the earlier row must go back to play. In the first case I also want to prove that the old engine is released and not just hidden. I'll grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after the left click and assert isShutdown on its shadow once the right row is tapped. This assumes the adapter creates an engine per speak, which probably needs a look where the rows are bound. To get a second left row, the second conversation needs another utterance, so I'll say "hello" after "goodbye" and use the "au revoir" and "bonjour" rows.

One risk is that I keep a reference to a row view and then assert on it after another click. If the adapter rebinds or recycles that view, the reference could point at a different row. With only two short rows nothing should scroll. But if the fix notifies the adapter to clear the previous row's state, the held view still has to be the one showing "bon matin" or "au revoir". The assertion is meaningful only if that holds, so I'll keep the lists short.

For ordering, the saved-conversation list in the history screen sits on the third tab of a ViewPager. Switching to tab 0 and back to tab 2 without smooth scroll probably destroys and recreates that fragment's view. I'll record texts(list) first, flip the pager, re-find saved_conversation_rv, and wait until the texts match the recorded order. That means list has to become a var, because every later rename and delete step works on the freshly made view.

For Croatian, the recognizer intent currently passes EXTRA_SUPPORTED_LANGUAGES as the language model, which is not a language model value. I'm switching it to LANGUAGE_MODEL_FREE_FORM on both mics. The test should open a fresh conversation screen, pick "Croatian" as the source, tap conv_src_mic, and read EXTRA_LANGUAGE from the next started activity for result, expecting "hr-HR". Where that locale comes from in the language data still needs a check, since the test only reads what the intent carries.

New imports follow from this: ViewPager, assertFalse and ShadowTextToSpeech. The existing checks on spokenTextList and currentLanguage stay in place ahead of the new speaking steps, so the English-voice behaviour is still pinned down.